The LevelState accessors are misleadingly named. getMode/setMode actually hold the player's spendable currency: the upgrade cost is paid from it, spirit rewards add to it, and the 5000 gate subtracts from it. getLayout/setLayout actually hold the per-hero stat table that BattleScene and LevelScene read hp and shield from. getGrid holds skill levels. Anyone reading the battle upgrade code or the tests has to guess what "mode" and "layout" mean. Rename these accessors so callers and tests say what the values are, with no change in behaviour.

In BattleScene, tapping the upgrade area checks whether LevelState.instance.getMode() is at least upgradeCost. If it is, the cost is subtracted through setMode, shield and hp are refilled, and they are written into towerStats columns 3 and 1. The table is then pushed back with setLayout. enter() loads the same table with getLayout and writes it back through setLayout when it changes something. None of these names describes the data. "Mode" is really gold or spirit, and "layout" is the per-hero stats row that holds life, energy, shield and talent points. Even the comment in the upgrade branch has to say the cost comes "from getMode()", which reads oddly.

I'm renaming on LevelState itself: getGold/setGold, getHeroStats, and saveHeroStats in place of setLayout. I'm also renaming getGrid to getSkillLevels in the same pass. I prefer this over adding comments at every call site, because LevelScene and the tests use the same accessors and all of them would need the same explanation. I'm using saveHeroStats instead of setHeroStats because callers treat it as storing the edited table back. It is not a plain field set. I'll rename cleanly rather than keep the old names as deprecated aliases, so no caller quietly keeps the confusing name.

Behaviour must not change. The >= comparison, the subtraction, the column indices, and the saveGame call after saving stats all stay the same. Every caller has to move together: BattleScene, LevelScene's reward and gate handling, and the tests PrepTest, UpgradeTest and RouteTest. Save-file keys probably shouldn't change, because old saves have to load, so I need to check how LevelState serialises these fields. The existing tests are the check: they should still assert the same values after the upgrade, for example 910 gold and hp/shield refilled in the saved state, using only the new names.